The money field in the time record document row crashes if the text it gets is not already a Spannable, for example a plain String. Any CharSequence should display without crashing, and the mapper's existing spans should still be kept without copying when a Spannable is passed.

In the holder's init block, calendarTimeRecordsDocumentsMoney gets a custom Spannable.Factory whose newSpannable does a hard cast, source as Spannable. The binding code calls setText(mapped.money, BufferType.SPANNABLE), which goes through that factory. So whenever mapped.money is a plain String or other non-Spannable CharSequence, the cast throws a ClassCastException. A null source would fail the same way. The comment next to setText even states that the money text must already be a Spannable, which is an easy contract to break.

I want to keep the no-copy behaviour for Spannables, since that is why the factory exists. So I'm switching to a safe cast that falls back to wrapping the input in a new SpannableString, using an empty string when source is null. I'm not going back to the default factory, which would copy every time. I'll update both comments to describe this. A test should check that a Spannable comes back as the same instance with its spans intact. It should also check that a plain String is shown without crashing.